Views are turned into data bindings through an unclear helper, q1.k.f.a, and the same call is repeated in fragments, view holders and presentation classes. Bindings should be created through the standard data-binding entry point, so the code is readable and does not depend on that helper.

Right now AddBillingFragment inflates fragment_add_billing and passes the root view to q1.k.f.a. It null-checks the result with x1.m.b.i.b, casts it to ListWithHeaderBindingBase and calls setFragment(this). The helper's name tells a reader nothing. The contract the surrounding code relies on is simple: take an already inflated view and return its generated ViewDataBinding, or null. DataBindingUtil.bind(view) has exactly that contract, so I am swapping the call in place and importing androidx.databinding.DataBindingUtil. I am not switching to DataBindingUtil.inflate, because that would restructure onCreateView and would not carry over to the view holders, which only ever receive a view.

The same swap applies to every holder, item and presentation class that calls q1.k.f.a. I leave the null checks and casts alone, so a layout without a matching binding still fails the same way. I still need to search for remaining callers. A test should confirm that each layout binds to its expected binding class, and that the fragment's binding gets its fragment set.